When playback fails on an unplayable stream, or a track finishes and nothing else starts, the audio service stays in the foreground and its notification lingers. Once playback has ended or errored, the notification should be dismissed and the service should leave the foreground.

Today `fail` releases the player, sets the state to Stopped and broadcasts the error, but the service stays in the foreground. If an earlier station had put the service in the foreground, its notification is still there after the next source fails. `onCompletion` has the same gap: it sets Stopped and calls `onPlaybackComplete`, and nothing then takes the service out of the foreground. I'll call `stopForeground(true)` in both places. In `onCompletion` I check `playbackState` only after `onPlaybackComplete` returns. That hook may start another item (probably the next track), and then the service should stay in the foreground. Only if it is still Stopped do I drop the notification.

The error test should first tap a playable row so a notification exists, then tap the failing one. It should then assert that NotificationManager reports zero notifications and that the shadow service reports foreground stopped. A completion test is worth adding later.